The activities call a mix of differently named CommonUtil helpers for window and title-bar setup, and mix BaseValue URL constants such as BASE_URL, API_URL and IMAGE_URL. The guarantee screen should follow the same unified window, title and URL conventions as the other activities.

Today SecondHandGuaranteeActivity's initView calls CommonUtil.initStatusBar and CommonUtil.initTitleBar. It then loads the guarantee page from BaseValue.BASE_URL plus the guaranteeHtml extra. The WebView is shown only when that extra is non-empty; otherwise it is hidden. Other activities use different names for the same setup, such as adjustTitleBar, fitTopTitle, setupWindow and fitTitleBar, and different base constants. The project is converging on CommonUtil.initWindow with initTopTitle, on BaseValue.baseUrl for web and image paths, and on apiUrl for API calls, so this activity has to move as well or it will stop compiling once the old names go.

For this file the change is only a rename. The initView signature stays the same, and so does the empty check on guaranteeHtml and the visibility logic. Web pages here should resolve against baseUrl, not apiUrl, which matches how WebViewActivity and DfHmgActivity build their page URLs. It still needs a look whether baseUrl holds the same value BASE_URL did, so that relative guarantee paths keep resolving. A test should check that a non-empty extra loads baseUrl plus the path and shows the WebView, and that an empty or missing extra hides it.